Nearly every customer integration test autowires its own DataSource and wraps it in a fresh JdbcTemplate whenever it needs to tweak or read rows directly, for example backdating DATE_CREATED, marking customers dormant or archived, or checking T_USER. CustomerDirectServiceTest even defines its own little helper for this. The same boilerplate is copied across the statistics, authentication, search, login-trace, Kafka listener and startup tests. Raw SQL access should come from one place that every test extending CustomerTestSupport shares, so new tests don't repeat the wiring and the existing ones read more simply.

In CustomerStatTest I autowire a DataSource next to the ApplicationContext. I build a new JdbcTemplate from it in three places: in make() to move a customer's DATE_CREATED to a chosen day and time, in the setup that flags one customer IS_DORMANT and another IS_ARCHIVED, and in the test that walks the five stat jobs and their T_CUSTOMER_STAT_* tables. The sibling tests do the same thing. CustomerDirectServiceTest already has a jdbc() method that returns new JdbcTemplate(dataSource). That helper is the natural shape to promote: moving it up to CustomerTestSupport lets every subclass call jdbc() and drop its own DataSource field and import.

I prefer lifting that existing helper over autowiring a JdbcTemplate bean into each test. Whether the context exposes such a bean probably still needs a look. Going the bean route would also keep a per-class field, which is the duplication I want to remove. A shared method in the base class keeps the call sites short, and it hides from the tests whether a template is cached or built on each call. Building one per call costs little and matches today's behaviour, so the tests see no change in semantics.

In this file the javax.sql.DataSource import and the autowired field go away. The JdbcTemplate import has to stay, because two methods still hold the result in a local JdbcTemplate variable. StartupTest is the same: it keeps its import for its local. The other tests only chain calls on jdbc(), so they drop the JdbcTemplate import as well. CustomerDirectServiceTest loses its package-private helper so it doesn't shadow the inherited one. No new test is needed. The guard is that the existing suites still compile and pass with identical SQL: backdated dates, dormant and archived flags, and the stat-table checks should behave exactly as before.